The account-switch screen's login request uses method names that do not match the shared HTTP request/callback API. Its callback overrides onCancel, onError, onSuccess and parse, and the builder uses setContext. Other screens use still other names, such as onCancelled, onFailure, parseData, lifecycle, withLifecycle and bindTarget. The screen should use the one agreed set of names: onRequestCancelled, onFailed, onSucceeded, convertData and setLifecycleProvider. Then it compiles against the shared layer and behaves like every other caller. Login behaviour, error messages and the request itself should stay exactly as they are.

The login flow in AccountSwitchActivity builds a ResultCallback2<HttpUserResult> with four overridden hooks. The cancel hook dismisses progress only when the activity is not finishing. The error hook shows "登录失败" when the message is empty. The success hook treats the reply as a login only if the success flag, data, user info and token are all present. The parse hook returns null for an empty body instead of calling Gson. The request is then built with setUrl, setPath, addParams, post and setRequestId, and it is bound to the activity through setContext. Every hook carries @Override, so a hook name the callback base does not declare fails the build instead of being silently ignored. Looking across callers, the same hooks go by onAfter, onCancelled, onFailure, onSuccessfully, parseResult, parseData and handlerData. The lifecycle binding goes by setContext, lifecycle, withLifecycle, bindTarget and bind. The shared layer clearly needs one vocabulary.

The fix here is a rename only. I change the overrides to onRequestCancelled, onFailed, onSucceeded and convertData, and the builder call to setLifecycleProvider(this). The bodies stay untouched. I won't use this step to restructure the callback or merge its checks, because the goal is to match the shared API without changing behaviour. The activity is passed as the lifecycle provider. I still need to confirm that BaseActivity satisfies whatever type setLifecycleProvider expects. The finalToken capture and the choice between auth/login and auth/subLogin, keyed on accountType, stay the same.

The other callers need the same renames. The cancel and cancel-all helpers used elsewhere also move to the shared names. A compile of the whole project is the main check. A test should pin down three cases. The cancel hook skips the UI while the activity is finishing. An empty error message still shows "登录失败". An empty body from convertData yields null and takes the failure branch.